Several composables store the result of box and row measure-policy factories in variables typed as `Alignment2` or `MeasurePolicy2`. A box layout's policy is a measure policy, not an alignment, so the declared types mislead readers and may not compile. The variables should use the Compose `MeasurePolicy` type.

In the album page code, `BoxMeasurePolicy2.boxMeasurePolicy(ComposeConstants.topStart, false)` is assigned to a local declared as `Alignment2`. That value is then used as the layout's measure policy. The same mismatch shows up in other screens, which declare box policies as `Alignment2` and row policies from `MeasureHelper.rowMeasurePolicy` as `MeasurePolicy2`. The cause is probably just a wrong declared type. The factory most likely hands back a measure policy, and the unclear local type names hide that.

I'll type each local as `androidx.compose.ui.layout.MeasurePolicy` and add that import in every affected file. This is clearer than keeping the placeholder types or casting to them. The calls, their arguments and the key-hash handling that follows stay exactly as they are. Other files need the same fix. A test only needs to confirm that these files compile and that the box and row layouts still render as before.